In the main screen, the two handlers that open the app's store listing so users can rate it store their intent in a variable called getunlocker. That name suggests an unlocker purchase rather than a rating prompt. Renaming it to match what it does keeps the code honest and easier to maintain.

Two click handlers in Main build the same ACTION_VIEW intent to the app's store page and start it. One is a View click listener and the other is the "Yes!" button of an alert dialog. Both name the local variable getunlocker. What the code does is send the user to the listing, which, from the context around the "Yes!" dialog, is probably a rating prompt. The name is misleading, probably left over from copied code, and a reader could assume some unlock flow is involved.

I'll rename the local to rateIntent in both places and leave the URI, the action and the startActivity call exactly as they are. The variable is local to each anonymous listener, so nothing else references it and no other code has to change. Pulling the duplicated intent into a shared helper is tempting, but that goes beyond a naming fix. Behaviour stays identical, so a quick check that both buttons still open the store page is enough.